Sharing a news item to Tencent Weibo does not actually post anything. The share screen only records the share locally and reports success. The post should really be sent to Tencent Weibo using the bound account's token. The user should see success only when the post is accepted and failure otherwise.

Right now the Tencent Weibo App Key exists only inside the literal authorize URL in ShareSettingActivity, where it is written into the client_id query parameter. The share screen needs the same key to send a real post, because Tencent's t/add and t/add_pic_url calls expect it as oauth_consumer_key next to the access token and openid. I could copy the key string into the sharing code, but then the two copies could drift apart. Instead I'll pull it out into a package-visible static constant and build the authorize URL by concatenating it. The URL's other parts stay as they are: response_type=token and the redirect address.

On the sharing side, the local SHARED list goes away. An AsyncTask will post the content and will include the picture URL when there is one. It shows the share_succeed or share_fail toast based on ret == 0. The test should follow the real sign-in redirect and check that the server received the post with the right openid, content and pic_url. It should also remove the token on the server and check that the next post fails and stores nothing.